The mapper that merges custody titles with their quotes still builds ItemPesquisaAtivoVO using the old constructor parameter names (codigoPapel, logoPapel, cotacao, and so on). The value object now uses the names the asset card reads, so this code no longer compiles. It should build with the new names and keep the same values.

Today MergeItemsPesquisaAtivoMapper matches each custody title to its quote by comparing codigoPapel and codigoTitulo in lowercase. It then builds an ItemPesquisaAtivoVO with named arguments: codigoPapel, logoPapel, nomePapel, cotacao, variacaoCotacao, ultimaAtualizacao and quantidadeAcoes. The value object is being aligned with the names JjbAtivoAcao3LinhasPesquisa reads as properties. Those are siglaAtivo, logoEmpresa, nomeEmpresa, valorCotacao, percentualVariacao, complemento and quantidadeCustodia, and the card no longer calls getter methods. The old argument names therefore stop compiling.

The fix is a one-to-one rename of each named argument. The values stay the same, including the null-to-empty-string fallbacks, the empty complemento, and quantidadeCustodia built from titulo.quantidadeCustodia.toString(). estadoPapel keeps its name. CriaListaItemsPesquisaAtivoMapper needs the same rename; there quantidadeCustodia stays empty. Any other callers of the VO still need a look. A test should check that a merged item exposes the title code as siglaAtivo, the quote fields under their new names, and the custody quantity as a string.